The feedback chat view holders, and other screens such as the chat fragment and the start-page settings fragment, look up their view ids, layouts and strings through a separate AppResources indirection rather than the module's generated R class. This keeps resource references apart from the normal Android resource system and makes them harder to follow and check. Every resource reference in these classes should point straight at the module's own generated resources. Behaviour should not change.

At the moment CustomerServerChatViewHolder binds tvFeedbackContent, btnUpload and imgList through @BindView with AppResources.ViewIds constants. Its constructor registers ColumnBookModel with the image-row layout AppResources.LayoutIds.zx_item_feedback_chat_img and ChatImageViewHolder. That registration runs each time a holder is created, and the nested image adapter needs it. The same pattern appears in UserChatViewHolder, FeedbackChatFragment and StartPageFragment, which also uses a differently named AppResources.LayoutRes2 group. I plan to replace each constant with its counterpart under com.lanrera.zxbook.R (R.id, R.layout, R.string) and to drop the AppResources import. I will not keep AppResources as a forwarding layer, because the goal is one source of truth.

The resource names stay the same, so every reference resolves to the same id, as long as the layouts really define those names in this module. That needs a check for each name. The repeated registration in the constructor stays as it is. The generated CustomerServerChatViewHolder_ViewBinding has to move to R.id in the same step, or its findRequiredViewAsType calls would use a different source of ids from the annotations. Other files that still import AppResources need the same treatment, and after that I have to look at whether AppResources can be removed. A test should inflate the left and right chat items and the start-page row. It should confirm that binding finds every required view and that the image list builds ChatImageViewHolder items.